On the main page's time-slot brand strip, picking a later slot misbehaves. The tiles for the chosen slot do not appear from their start; the strip jumps to an offset worked out from the slot's position. On the last slot, swiping the tiles does not work at all, because the touch handling expects a slot after it. Whichever slot is chosen, its tiles should show from the first one, a horizontal swipe should scroll them normally, and tapping a tile should still open that item.

When a time label in llTime is tapped, the handler sets mIndex, rebuilds llZC with setzZC for that slot's list only, and then calls hsvZC.smoothScrollTo with (width + offset / 2) * index * max(size, 3). That formula treats the strip as if it held every slot's tiles one after another. It only holds the current slot's tiles, so for any index above 0 the target lies past the start, and probably past the end. Separately, an OnTouchListener on hsvZC runs on MOVE and UP events. It logs and compares getScrollX against bounds built from brandLists.get(mIndex) and brandLists.get(mIndex + 1). On the last slot, get(mIndex + 1) runs past the end of the list, so a swipe fails right there. On other slots, the bounds come from the same all-slots-concatenated assumption, and the listener consumes the event and blocks the drag whenever the position falls outside them.

Correcting the bounds arithmetic would still keep a model of the strip that does not match what setzZC builds. The simpler fix is to scroll to 0 when a slot is chosen and to drop the touch listener entirely, so the HorizontalScrollView scrolls within its own content. Nothing else appears to depend on that listener. The debug println calls go with it.

The test should open the page and tap the first and then the second time label, so the outcome does not depend on which slot is live. After settling, it should check that hsvZC's scrollX is 0. It should then send a synthetic DOWN, a few MOVEs leftward and an UP, and check that scrollX is above 0. Finally it should confirm that llZC has the 15:00 slot's four tiles and that tapping the first tile starts the item page for id 18, so the rebuilt strip is still wired correctly.